Drag scrolling through DragScrollDelegate is broken. Its scroll action hands each drag offset to the gesture scope (scrollScope) rather than the receiver that scrolls actually run in (nestedDelta). Java callers also need static forms of applyNestedDelta, including one named `a`, and short accessors `h` and `g`. On top of that, the constructor's parameter types don't match what callers pass. Drags should apply through the nested receiver and the project should compile.

Today scrollAction is a ScrollAction(this, 25). Kind 25 in ComposeActionFunction calls DragScrollDelegate.applyNestedDelta with internalSession.scrollScope as the receiver. That argument is a GestureState, not a ScrollReceiver. The receiver scrolls are meant to run in is nestedDelta, with scrollVelocity as their source, so the offset goes to the wrong place. The static applyNestedDelta(delegate, fs, l, i) that kind 25 and the Java callers call does not exist on the class. Those callers also reach the receiver and source through the short names `h` and `g` and call a static `a`. Those names are unclear, but I keep them because the callers depend on them. The constructor's types for scrollState, size and scrollConfig also need to line up with what the call sites pass: V70, FlingBehavior and NestedScrollDispatcher.

I'll make scrollAction a ComposeActionFunction(this, 25) and point kind 25 at nestedDelta. I'll add a companion with @JvmStatic `a` and applyNestedDelta that both forward to the instance applyNestedDelta. Renaming the instance method would break Kotlin callers, so forwarding is the better choice. `h` and `g` will be getters, not copies, because nestedDelta and scrollVelocity are vars and must be read at call time. A test should pin a few things. Invoking scrollAction with an Offset should route through the current nestedDelta and scrollVelocity, including after either is reassigned. The nested parent should still pre-scroll before the rest goes to the receiver. A zero delta should still yield 0L for both orientations.